The error page deserializes its retry payload from the "ITEM_INFO_WEB_API_EXTRA" intent extra as the wrong model type. Resubmitting from the error screen should rebuild the same item info web API object the sender put in, so that the retry submits it correctly.

Right now RCEErrorPageActivity reads the JSON string in the "ITEM_INFO_WEB_API_EXTRA" extra and has Gson parse it into TicketItem, storing the result in the itemInfo field. The extra's name says it carries an item info web API payload, and the retry path hands itemInfo to submitItemInfo. So the declared type probably doesn't match what is serialized or what the submit call expects. Gson won't complain about that. It just fills whatever fields happen to match and leaves the rest null, so the retry quietly sends a thin object. I want the field type and the fromJson target to be ItemInfoWebApi from the RCE library's products entities.

I'll keep itemInfo as a @JvmField because ErrorActionClickListener reads it directly from Java. Its local variables in the resubmit case also have to become ItemInfoWebApi, and its import needs to switch. Orderid handling stays as it is: it is 0, not null, whenever extras exist. A test should serialize an ItemInfoWebApi into the extra and check that the activity rebuilds an equal object that reaches submitItemInfo.